On the player's lyric search page, picking another song's lyrics does nothing visible: the player keeps the old lyrics and the search page stays open. The pick is meant to run in the player's coroutine scope. The search page only uses that scope as a key, yet the scope seems to be cancelled when part of the page's composition goes away. A value that is merely compared as a key must never be treated as forgotten. It should be forgotten only when the slot that actually remembers it is disposed, so that picking a song replaces the player's lyrics and closes the page.

The symptom points at our compose host's composer. When a group leaves, it probably goes through every slot in that group and calls onForgotten on any RememberObserver it finds. That includes values stored only by changed() for comparison. A coroutine scope from rememberCoroutineScope is such an observer, and forgetting it cancels it. So when the search page's keyed group leaves, the player's scope dies while the player still holds it. After that, the lyric pick launched in that scope never runs.

The fix belongs in how the composer separates its two kinds of slot. Only values written through updateRememberedValue should be tracked for onForgotten and onRemembered. Slot values written by changed() are just comparison data and should be dropped silently. I could instead count references to each observer across slots, but that fights the model: being used as a key is not ownership. I still need to check how the slot table records each write so the two kinds can be told apart. I also need to make sure that onAbandoned handling and disposal of the whole composition follow the same rule.

The test in ComposeHostTest should remember an observer in one replace group. A second group should take it as a key through changed() only while key is 1. When the key turns to 2, that second group leaves, and forgotten must still be empty. When the activity is destroyed, the observer must be forgotten exactly once. An end-to-end player test should also pick a song on the lyric search page. It should check that the new lyrics show and that the search page closes.